When the refuel flow opens at a station with a verified Pass card, the card-choice screen does not reliably show up. The choose-card fragment is handed to the navigator, but the list of cards never lands in the content area, and when the check runs again on resume we risk stacking up more than one card list. The user should see a single card list with their verified card, be able to pick its debit option and accept, and then reach the refuel options showing that card. The existing end-to-end test should exercise this path rather than finishing the activity straight away.

Right now RefuelActivity builds a ChooseCardFragment with its bundle and passes it to getNavigator().showFragment after pointing the navigator at the support fragment manager. As far as I can tell, showFragment only un-hides a fragment that is already added. A freshly created fragment is not added, so it never goes into the content frame. This is probably why the card choice screen is missing. The same branch can run again when the activity resumes, so any fix that merely adds the fragment could leave two card lists stacked on top of each other.

The navigator also offers replaceFragmentWithBackStack. Replacing the content frame gives one card list however many times the check runs. I will pass false so the choice does not push a back-stack entry, which means back does not land on an empty frame. Adding the fragment directly would fail the resume case. A guard that looks up an existing fragment first is possible, but it is more code than a replace, and replace already covers both problems. I will leave a short comment in the activity explaining why showFragment is the wrong call here.

The test in RefuelActivityTest currently stops at checking the intent extras: the station id E1 and totalPumps of 4. After that it builds RefuelActivity and calls finish immediately, so nothing checks what the user sees. I want the test to run the real flow. The flow first loads the app config, so the fake backend needs an answer for GET md-profileClientApp-v1/anonymous/loadHome; an empty object should do. The cards, security setting and last refuel are presumably answered by the signedIn/withClient setup already in the test.

RecyclerViews only lay out their rows when a frame is drawn. I will add a frame helper that idles the main looper for 20 milliseconds, using java.time.Duration. I will also add a textsOf helper that walks the visible view tree and gathers TextView texts, skipping anything that is not shown. With these, the test waits for choose_card_recycler_view to be shown and to have at least one child. The first row's card_item_name should read "Pass Ana" once the card_item_name_pass_debit suffix is stripped. Then the test clicks card_item_debit_content, clicks the component_cta_layout inside choose_card_action_accept, and waits for the fragment tagged "RefuelingOptions" to have a shown view whose texts include "Pass Ana".

Some edge cases need care. The list can exist but still be empty while requests are pending, which is why the wait requires childCount above zero and not just a non-null view. Hidden views should not count in textsOf, or a stale fragment could satisfy the assertion. When a wait fails, I want the error to be useful. It should report the adapter's item count or the option texts, along with launch.backend.log, so a missing mock answer is obvious at once.

The test then pins three things: a visible card list containing the verified Pass card, choosing its debit row and accepting reaches the refuel options, and those options show the chosen card. After that it finishes the refuel screen, the section and home as before.